The quest 310 cutscene class no longer builds. The actor and game-context APIs it depends on were renamed, and it still calls the old names: the actors' overhead bubble, the camera-follow target on the game context, the combined face-and-stand helper, and the call that makes an actor start an event when talked to. Please bring the class in line with the current API so the project compiles again. The scene must play exactly as before: the same bubbles and facings at each step, the same camera room, and talking to any of the four adventurers afterwards still starts quest 311.

This event class is a step machine. The cases pose the actors, show or hide their overhead bubbles, move the camera along MovePaths and append lines of dialogue. It reaches the actors' bubble through a field called `bubble`, using showExclamation, showSweatDrop, playLaughLoop, playHappyLoop and setVisible(false). After moving the walker it reads GameContext.instance.entity to set the current room. In step 16 it calls faceAndStand. At the end it calls setInteractEvent on fighterMale, brireVel, wizardFemale and wizardMaster so that talking to them launches EventQuest00311. None of these names exist on the actor and context classes any more, so this file is a compile error rather than a behaviour bug.

The sibling events show where the names went. EventQuest00311 now uses actionBubble for brireVel and wizardMaster, and GameContext.instance.cameraFocus where it used to read entity. EventQuest00301 already used lucas.actionBubble and familiar.actionBubble, and its faceAndStand became standFacing. Actors also carry a second indicator, statusIcon, which replaced emoteBubble and is what the walker uses for its happy loop. The actors in this scene are ordinary cast members, and the old `bubble` was their speech-style indicator, so it maps to actionBubble. Moving it to statusIcon would put the exclamations and sweat drops on a different sprite, so I keep everything on actionBubble.

The bubble methods themselves keep their names and arguments, so every change there is a field rename. I keep the Integer.MAX_VALUE repeat counts and the null callbacks. That matters because the loops started in steps 14, 16, 20, 22 and 24 only stop when a later step hides that bubble, for example wizardMaster's laugh loop from step 14 being hidden in step 16. If a show call and its matching setVisible(false) ended up on different objects, a loop would never be hidden, so every bubble reference has to move together.

For the camera room I use GameContext.instance.cameraFocus, matching the pan code in 00311. The call comes right after moveEntityTo(walker), so the focus should already sit on the walker's tile, just as entity did before. The later setCurrentRoom(walker) at the end stays as it is. In step 16, faceAndStand(Direction.UP) becomes standFacing(Direction.UP). The comment there already says it repeats the facing set two lines up, so calling standFacing twice is harmless and I leave the duplicate in place rather than reshaping the step.

The interaction hook becomes createDefaultHotSpot with the same two arguments, EventQuest00311's class name and null. I still need to check two things about it. First, that it attaches a hotspot which fires the named event on interaction, as setInteractEvent did. Second, that it behaves sensibly if an actor already has a default hotspot from an earlier event, rather than stacking a second one. If it does stack, talking to an adventurer could start two events.

Beyond a clean compile, the useful check is a playthrough of this event. Each step should show the same exclamation, sweat-drop, laugh and happy indicators above the same actors. The loops should disappear in the steps that hide them. The room should follow the walker after the move, and afterwards talking to each of the four adventurers should start quest 311 exactly once. Other event classes still using the old names will need the same treatment.